Today `initializeAsync` can leave its promise pending forever. This happens when the config fetch fails, for example for an unknown property. It also happens when the ad SDK fails to start, and when there is no current activity, because the Prebid step then never finishes. Callers cannot tell a failure from slow progress, and cannot react or retry. There is a second problem: an ad view whose props update before config is loaded, or whose placement name is not in the config, crashes the app. A failed setup should reject the promise. Such a view should simply not load an ad, and should still work later.

Right now `initializeAsync` runs three steps: fetch the config, initialise the ads SDK, and initialise Prebid. It awaits the deferred results. If `fetchedConfig` is null or either flag is false, it just returns from the launch block. The promise is never settled, although `isInitialized` correctly stays false so a later call can retry. The Prebid step is worse. It uses `appContext.currentActivity?.runOnUiThread`, so when there is no current activity the continuation is never resumed and the whole coroutine hangs. The comments describe this hang as if it were intended.

The fix has two parts. First, resume the continuation with false when `currentActivity` is null, by adding an elvis after the safe call. No current activity then counts as a Prebid failure, not a wait. Second, in the failure branch, call `promise.reject` with a code such as "ERR_INITIALIZATION" before returning. I'm keeping a single combined error and not separate codes per step, because the existing check already folds all three results into one condition. The comment about config fetch errors becoming null also needs updating, since null now leads to a rejection. `isInitialized` still stays false on failure, so retrying still works.

In `OnViewDidUpdateProps`, the `!!` on the sorted sizes throws when `config` is null or no placement has the view's name. I'll replace it with `?: return@OnViewDidUpdateProps`, which skips `loadAd()` and leaves the view empty. A later props update, after config arrives, then loads it normally. Skipping the load silently is better than throwing, because views can mount before initialisation finishes.

The test helpers must stop polling once the promise is rejected, and the example output should report rejections. Tests should check three things: an unknown property rejects the promise and leaves `isInitialized` false; a host with no current activity (and Prebid reset to uninitialised) rejects; and a view updated before config loads, or with an unknown placement, has no children, while the early view loads its placement once it is updated after initialisation.